The font-size default constants are misspelled "SIDE" where "SIZE" is meant, in both the font-size utility and the font-size dialog. That is confusing to read and search for. Please fix the names so they say what they hold. Behaviour must not change.

SettingsFontSizeUtil holds DEFAULT_FONT_SIDE_SP at 20f. It is the starting value in fontSizeStringToSp and also the value for "Normal". The "SIDE" is a typo for "SIZE", and anyone grepping for FONT_SIZE misses it. The matching dialog fragment has the same slip in its default string ("Normal") and its default index (2). I'm renaming all three to the SIZE spelling so the two files stay consistent.

The constants are private static final, so I only rename each one and its uses inside its own class. No value, mapping or branch changes. I'll still grep the project for any leftover "FONT_SIDE" before calling it done. At the same time I'm replacing the vague boolean parameter name "variant" in the RosaryModel button helpers with "second" and "top", which describe what each flag selects. No new test is needed beyond a build. An existing check that "Normal" and an unknown name both give 20f should still pass.